In the distribution share dialog, if the product image fails to load, the poster preview never gets built and the loading indicator stays on screen forever. Even when the image load fails, the poster should still render from the background layout and the loading indicator should close, so users aren't stuck.

Right now the Glide request for the goods image uses a target whose onResourceReady stores the bitmap in currentBitmap and sets it on mPosterGoodImage. It then renders mPosterBg into a bitmap via getViewBitmap with w and h, puts that into bip, and calls Http.getInstance().dismiss(). None of this happens on failure. A bad URL or a network error leaves the progress indicator up and bip empty.

I'll override onLoadFailed on the same target. It calls super, then does the same poster render and the same dismiss, so the poster comes out without the product picture. I'm repeating the two lines instead of pulling out a helper because the fix is small. In the failure case currentBitmap stays unset, and any later share code that uses it probably needs a look. A test should force a failed load and check that bip gets a bitmap and the loading indicator closes.